The copy action reports an existing target through an exception type named ImageLoader, which has nothing to do with file operations and does not match the file-operation exception the rest of the copy code uses. A blocked copy should surface as EXIST_SAME_FILE through that exception, not a mislabelled one.

Today CopyFileOperation.execute checks whether the target file exists. Under the shared static OVERRIDE policy it deletes the file first. Under any other policy it throws ImageLoader carrying ErrorCode.EXIST_SAME_FILE. The runner in FileOperation2 maps that type to an error code. LocalFileCopy already throws FileOperateException. I am moving the abstract FileOperation.execute, AbstractCopyAction and the runner's catch onto FileOperateException and its errorCode. If this override kept ImageLoader, it would probably no longer match the base signature. Even if it did compile, the runner would treat the exception as an unknown one and record OTHER_IO. Adding a separate ImageLoader branch in the runner would keep the misleading name alive, so I am switching this class to FileOperateException.

The OVERRIDE path does not change and throws nothing. A test should copy onto an existing file with a policy other than OVERRIDE. It should check that the state records EXIST_SAME_FILE and not OTHER_IO, and that with the INTERRUPT policy the run stops at that failure. Any other remaining ImageLoader throws or catches elsewhere still need a look.